Choosing "New Configuration..." from the context menu of a configurations folder in the test planning tree does not create the configuration in that folder. The new configuration should go into the folder the user right-clicked, as happens for other record types.

Today the menu helper hands the folder to ConfigurationCreateAction through its four-argument constructor. That slot is probably the action's `artifact`, meaning an existing configuration, and not a target folder. So the folder is never used to place the new record, and run() probably goes down a path that does not prefill anything. Configurations are a special case: they skip the CanSubmit branch and use their own dialog. That is probably why they missed the folder prefill the other record types get.

I'll build the action with the three-argument constructor and pass the folder through a new setFolder instead of overloading `artifact`. In run(), the new-configuration branch then fills default values from TestAssetBrowserUtil.prefillInformationForCreateTestRecords using the folder and "TMConfiguration". When no folder is set, the folder stays null, and that prefill call still needs a look for how it handles null. A test should open the folder's menu, finish the wizard with a name, and check that the tree shows the configuration under Configurations/Lab.